Bluetooth PTT buttons named like "C400-XT", "C300-XT", "C350-XT", "B450-XT" or "B550-XT" are not recognised as PTT devices, so users cannot pick them in the PTT button settings. Also, after coming back to the settings screen, asking for location permission can stop working. Both should just work.

The PTT-device check calls `contains` on the device name with a regex whose last alternative is `(C400-C300-C350-B450-B550)-XT]$`. That group is one literal run joined by hyphens, not a choice between models, and it also expects a stray `]` before the end. So it only matches a name ending in "C400-C300-C350-B450-B550-XT]", and no real device is named that. I'll rewrite it as `(C400|C300|C350|B450|B550)-XT$` and leave the other alternatives alone. Because `^` binds only to the first alternative and `$` only to the last, "B550-XT" still matches anywhere a name ends with it. A test should check that each of the five "-XT" names is true, that the old literal form is false, and that a null name is false.

`locationPermissionLauncher.unregister()` runs in `onDestroyView`. The fragment instance can outlive its view, for example when it sits on the back stack. When the view comes back, the launcher is already unregistered and a new permission request probably fails. The launcher is probably registered once per fragment rather than per view, so I'll unregister it in `onDestroy` to match that lifecycle. I'll keep `binding.unbind()` in `onDestroyView`.